The VS mode screen refers to vehicle-data-type and data-log-reference-type names that no longer match the names used elsewhere in the app, so the screens don't agree and the code probably doesn't build. VS mode should use the same names as the other data-log screens. It must still restore saved vehicle data type selections and load user info for local logs, the user's own server logs and other users' logs.

Today VsModeViewModel turns each saved vehicle data type string into a type with VehicleDataType.fromRawValue. Anything it doesn't recognise becomes NONE and is then filtered out. The user-info loader switches on DataLogReferenceType.LOCAL_STORAGE, REMOTE_STORAGE and USER_SHARE. Other view models that change alongside this one use VehicleDataType.fromName and DataLogReferenceType.LOCAL and SERVER_SELF. So this class is out of step with the enums. I switch it to the same lookup and constants and leave the logic of each branch as it is. Remote logs (now SERVER_SELF) always read the user setting. Local logs read it only when the server region is not NONE and applyUserSetting is true. Other users' logs call fetchOtherUserInfo and carry on even when the profile is null.

I want to keep the NONE fallback and filter and not add new error handling, so an unknown stored string is still skipped quietly. One thing I still need to look at: whether the persisted strings are enum names, so that fromName accepts the values saved before. If it doesn't, every earlier selection would be dropped. A test should check that a stored list with valid and unknown entries restores only the valid types. It should also check that each reference type takes its branch, including when the setting is read for LOCAL and SERVER_SELF. I'll also search for any callers that still use the old names.